The province picker dialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor to re-instantiate the fragment. The dialog should survive recreation and still have a usable context.

Right now ProvinceChooseFragment only has a private constructor that takes a Context. It is reached through a static factory, and the context field is final. When the framework restores a DialogFragment, it reflectively calls a public zero-argument constructor. None exists, so recreation fails with an instantiation exception. Because the field is final, I can't simply add a no-arg constructor that leaves context unset.

I'll make context non-final and add a public no-arg constructor that sets all to false, matching the private constructor. Then I'll fill in context from onAttach when it is still null. That way the factory path keeps the context it was given, and the restored path picks up the host's context. I'm not refactoring every use of context into requireContext() because that touches more code. One thing still needs checking: any use of context before onAttach, such as in the factory. A test should recreate the dialog through a configuration change and confirm it shows without crashing.